City cards misbehave in two cases. A card created without a city crashes instead of showing. A card whose photo is a local file never fades its photo in, because the reveal only happens for photos fetched over http. Photos that are not .jpg files also break the step that works out the blurred mask image. Cards should display without a city. A file photo should appear the same way a downloaded one does, and a non-.jpg photo should still appear, just without a mask. The app also needs to stop leaking the stream it opens when reading a bundled asset photo.

When the card binds its views, it goes straight from the city-related setup into clamping `mCityInfo.rank` and lighting stars. A fragment built with no city reaches that with `mCityInfo` null and throws. The simplest fix is to return early once the earlier setup is done and `mCityInfo` is still null. I only skip the city-specific work, so whatever ran before that point keeps running.

In `loadPhoto`, the file branch starts a thread that calls `loadLocalPhoto`, but it never passes the `ImageLoadingListener` on. The existing comment admits this: `animShowPhoto` never runs for file URIs, so the photo stays hidden. I want `loadLocalPhoto` to take the listener and call `onLoadingComplete` with the URI string, the view and the bitmap. It should do this on the same UI runnable that calls `setImageBitmap`, after the bitmap is set. That matches how the http branch reports completion through ImageLoader.

Once that path runs, `getMaskUrl` matters. It takes `indexOf(".jpg")` and passes the result to `substring`. Any URL without ".jpg", such as a png from disk, gives -1 and throws. A null URL fails even earlier. I would rather return null for "no mask" than guess at a blurred filename for other extensions. I still need to check that the caller in the reveal animation skips the mask when it gets null, and adjust it if it doesn't. Separately, the asset branch of `loadLocalPhoto` opens an `InputStream` and never closes it. Wrapping it in try-with-resources fixes that, and the other stream copies in the service and application classes get the same treatment.

A Robolectric test should cover both cases in one go. It builds a card whose city's `photoUrl` is a file URI to a png in the drawable resources. It adds that card and a city-less `CityCardFragment` to a host activity. It then waits until the card's photo view becomes visible and asserts that the view has a drawable. This shows that the city-less card doesn't crash, that the listener fires on the file branch, and that a non-.jpg photo fades in without a mask.